Mail sent through the sync engine comes out scrambled. The X-Priority header, the Subject, the recipient lines and the body are filled from the wrong message fields: the CC value ends up as the body and BCC recipients are never written. The item reference for a reply or forward is also chosen by the wrong indicator and points at the wrong collection. Outgoing messages should carry the user's actual importance, subject, To, CC, BCC and body, and should reference the original item correctly. Recipients and the server should receive what the user composed.

Today the builder writes X-Priority from getPriority() and the Subject header from getSortKey(). After that it appends getNotes(), getTo() and getSubject() as header lines, and once the blank line is written it appends getCc() as the message body. For body type "5" it appends getBodyContent(). Further down, the item id decides between CollectionId/ItemId and LongId using getMessageType() == 0, and it takes the collection from getCollectionId(). These accessors do not match what the values mean. The copy code elsewhere has the same fault: it puts getNotes() into the To field and getSubject() into BCC. So the message object's fields are used under the wrong names throughout.

I want to read each value through the accessor that names it. That means getImportance() for X-Priority and getSubject() for the Subject header. To, Cc and Bcc each become a header line when they are not blank, getBody() becomes the body, and getPlainText() is the MIME content for type "5". The reply/forward branch should test getFromSearch() == 0 and use getFolderId(). I am not adding another layer of translation, because the data-access, compose and utility code are all moving to the same names. The builder has to agree with them, or stored and sent values drift apart again.

Edge cases: getBcc() and getBody() are trimmed like the other fields, so a null would fail here. Whether they can be null still needs a look. The recipient lines are appended as raw values with no "To:"-style prefix, so I need to confirm that they arrive already formatted. A test should build a message whose fields all have different values and check that each one lands in its own header or in the body. It should also check the CollectionId versus LongId choice for search and non-search messages.